The persistent record store class exposes its operations under short, meaningless method names: i, JO, qf, qe, f and w. Only doc comments hint at what each one does. Every game engine and helper class that saves data, and the store's own tests, have to call these cryptic names, which makes the save and load code hard to read and easy to get wrong. The store should present the familiar MIDP record store method names, so callers read naturally. Behaviour must stay exactly as it is: records numbered from one, data kept across a restart, and errors for missing stores or records.

Today RecordStore opens or creates a store through a static i(name, create). It counts records with JO(), reads a copy with qf(id) (null for an empty record), and gives a record's length with qe(id). It overwrites with f(id, data, offset, len) and appends with w(data, offset, len), which returns the new id. For the five instance methods, the only clue to what each means is a doc comment that names it getNumRecords, getRecord, getRecordSize, setRecord or addRecord, while i's comment only describes opening the store. So the obvious fix is to give each of those methods the name its comment already states, and i the name openRecordStore, matching the standard javax.microedition.rms API. Where a comment only restated the name, I drop it. Where it explains behaviour, I keep that part and remove the old name from it.

I could keep the short names as deprecated aliases that forward to the new ones. That would leave two spellings for every operation, and every caller is in this project, so I rename outright. This means every call site has to change in the same step, or the build breaks. That covers the GameLoop and GameEngine classes (openStore, openStorage, openRecord, writeResource, writeRecord), GraphicsHelper, and probably other classes that also touch the store and still need a look. None of the bodies change, so the synchronized locking, the copy semantics and the save() after each write all carry over untouched.

The existing tests should pin down the same behaviour under the new names. A test reopens after restart() and must get a different instance with three records. setRecord of a slice must persist as "yz!", and getRecordSize(2) must be 2. A zero-length record must read back as null, and the next addRecord must return id 4. Opening a missing store with create false must throw every time, and reading record 1 of a fresh store must throw.